The Dallanex lock row registers two observers for permission results, one for the Dallanex permission result and one for the Bluetooth/location permission. Each is its own small class bound to the holder. Other lock holders such as Salto and Blubox are moving to shared, kind-dispatched handlers, and this row should do the same, so there are fewer near-identical observer classes. The behaviour the user sees when either permission result arrives must not change.

Right now `DallanexViewHolder` wires up three observers. `DallanexStateObserver` goes on `observeOnDallanexState()`, `DallanexPermissionObserver` on `observeOnDallanexPermissionResult()`, and `BluetoothPermissionObserver` on the `mkaViewModel` Bluetooth/location permission stream. Each is constructed with the holder. The two permission observers are what I want to fold into the shared `ChatFragmentObserver`. It takes the holder plus an integer kind and branches on it. That is the same shape as the new `RemoteImageClickListener`, which switches on `kind`. The class name doesn't match this use and its fit here is unclear, but it is the shared handler I'm routing through. I'll pass kind 8 for the Dallanex permission result and 14 for the Bluetooth permission. I'm leaving the state observer as it is.

Because the handling now lives outside the holder, it needs to reach members that are private today. So `fragmentManager` and `tvDallanexLoading` become public. This matches what is being done to `SaltoViewHolder` and `BluboxViewHolder`, whose fragment managers, views and dialogs are also being exposed. I'm keeping the other fields private unless the shared handler turns out to need them.

The main risk is the integer codes. If 8 or 14 lands on the wrong branch, nothing fails to compile; the wrong code simply runs when a permission result arrives. I need to confirm both branches do what the old observers did with the holder. When `mkaViewModel` is null, the Bluetooth observer is still skipped through the safe call. A test should emit a value on each of the two permission streams and check that the same UI reaction and fragment handling happen as before. It should also check that the null-`mkaViewModel` path registers nothing.